The request helper that builds our form, JSON and multipart upload bodies and sends calls through the shared HTTP client refers to every HTTP type and method by an unclear short name, such as c0, d0, x, s_2, y and calls like a(), c(), f(), i() and t(). Nobody can read or safely change this code, and the rest of the networking layer is moving to the standard OkHttp, Retrofit and RxJava APIs. This helper should build against the standard okhttp3 API under its real names. Request building, bodies, logging and the upload timeouts must behave exactly as they do now.

This class builds three kinds of request body and sends them. buildFormBody adds every non-empty key except POST_PARAM_KEY and turns null values into "". buildJsonBody nests JSONObject and JSONArray values and sends a zero-length string when there are no fields. buildUploadBody sends the "file" entry as image/png, renames it to the current millis plus its extension, and adds every other key as a plain part. post2, getWithParams and get3 enqueue a call on the shared client and pass the request's tag to ResponseCallback. upload does the same on a derived client with longer timeouts. All of this is written against short names like c0, d0, x, s_2 and y, and methods like a, b, c, d, f, g, i and t, whose meaning is unclear from the code.

The real problem is readability and consistency. The neighbouring code is switching to okhttp3.Request, RequestBody, Call, Callback and OkHttpClient, to retrofit2 annotations and to rx types. If this helper keeps the old names, it probably won't line up with what HttpClientHolder.getClient() and ResponseCallback expect once those are converted. I still need to check both of them. getClient() has to return an OkHttpClient, and ResponseCallback has to accept the Object returned by Request.tag().

I'll rename the types and methods one for one and not rewrite any logic. From how each call is used: x.d becomes MediaType.parse, s_2.a_2 with a() and c() becomes FormBody.Builder with add() and build(), and d0.create becomes RequestBody.create. The multipart chain y.a_2().g(y.j).b(...), then a(...), then f(), becomes MultipartBody.Builder().setType(MultipartBody.FORM).addFormDataPart(name, filename, body), then addFormDataPart(key, value), then build(). client.a(request) becomes newCall, and request.i() becomes tag(). In upload, t() becomes newBuilder(), d() becomes build(), and i, C and J become connectTimeout, readTimeout and writeTimeout at 30 seconds each. I'll keep the RequestBody.create(MediaType, content) argument order, because the other converted code uses that form too. Moving to a newer overload would add a second change in the same step.

Behaviour that has to survive the rename: the JSON body is still empty rather than "{}" when it has no fields. A file name without a dot still keeps its whole name as the "extension". A null non-file value in the upload still fails when toString() is called on it. A missing "file" key still logs and returns null. upload still builds its own client from newBuilder(), so the shared client's settings stay as they are. buildFormBody can return FormBody because it is private. buildUploadBody and JSON_MEDIA_TYPE are public, though, so their callers will see the new RequestBody and MediaType types and need a look.

Inside buildRequest, the url, get, post and tag calls on the builder probably use the same short names and must move to the Request.Builder methods as well. Any other users of this helper's public members need the same check, along with the further files changing alongside it.

A test should pin down several things. The form body skips POST_PARAM_KEY and sends null as "". The JSON body has content type application/json and zero length when no fields are given. The multipart body is of form type, and its file part is named "file" with a millis-plus-extension filename and image/png type. The upload call runs on a client with 30-second connect, read and write timeouts while the shared client's timeouts stay unchanged. The request tag reaches the listener.